When the article screen is launched with an intent that has no extras, it should not break or open anything. Instead, the web view should show an error message, and pressing the "open" button should start no activity.

The article activity, Articulo, probably reads its link and content from intent extras and assumes they are present. When they are missing, rendering the page or handling the btnAbrir click likely fails, or it builds an intent from a null URL. I want a missing payload handled as a normal case. The webView should load text starting with "Error", and the open button should stay harmless. I could guard with early returns scattered through the code. Detecting the missing extras once and keeping that state for both the rendering and the click handler seems cleaner, though the exact shape in Articulo still needs a look.

In the test, I build the activity with Robolectric without any intent extras and call setup. Then I assert two things: the last loaded data starts with "Error", and after clicking btnAbrir, getNextStartedActivity is null. The existing open("") case should keep rendering the bare link as before. Related work in MainScreenTest checks per-feed "date" preferences after deletion. That is separate, so I leave it out here.